The transaction history screen builds its query string and formats withdrawal amounts with roundabout, noisy code. It uses temporary strings for each query fragment and converts doubles to strings and back again before formatting them. The same clutter shows up across the status screens. Clean this up so the code is easier to read and review, with exactly the same query parameters and the same displayed amounts, fee and total.

Today the history request starts with a base q. When ProductCode is set and does not contain "--", it appends a "&type=" fragment. It appends "&prd=" with the date field when that field is non-empty, and always appends "&page=". Each fragment is built into a throwaway local such as w, wau or kr and then concatenated. I can append directly with += and keep the same conditions and order, so the URL comes out byte-for-byte the same. In the result handling, amt and fe are already doubles parsed from AmountWithdrawn and Fee. The code then wraps each in Double.parseDouble(String.valueOf(...)) to get t, f and n. That round trip adds nothing, so I compute a plain double net = amt - fe and format net, fe and amt directly.

The outcome has to stay identical. The formatter still uses the pattern "#,##0.00", so 5000 and 100 still give "4,900.00" as the Amount and "5,000.00" as the total, and values below 1 still keep the leading zero. Going through String.valueOf and back is exact for doubles, so dropping it cannot change any digits. A test should pin the built query for each combination of type and date present or absent, plus the formatted Amount, Fee and total for a decimal input such as "100.50". The other status screens get the same kind of tidy-up, such as redundant toString calls and unused parseDouble("0") locals.